German-speaking users (de-CH) often say "Bring mich heim" to get directions home, but the voice command parser does not reliably treat this colloquial phrase as an exact navigate-home command. It should be recognized with exact-command quality, like the standard phrasing, so these users get the same confident handling without a fallback or confirmation.

The German test in VoiceCommandTest runs phrases through parser.parse with confidence 0.9 and locale "de-CH". It checks that navigation, playlist, search, next and pause phrases map to the right VoiceCommand. The only quality check uses "Fahre nach Hause" and expects MatchQuality.EXACT_COMMAND. Nothing covers "heim" as a word for home. The German navigate-home patterns probably only match the "nach Hause" forms, so "Bring mich heim" falls through to a weaker match or none. I plan to extend the German grammar for home navigation so the "heim" form counts as an exact command, rather than relying on fuzzy matching that would give it a lower quality.

In the test, the EXACT_COMMAND assertion should move to "Bring mich heim", so it covers the new case and not one already covered. I also want to drop the near-duplicate lines "Fahre nach Hause", "Bring mich nach Hause" and "Spiele meine Playlist". They add little next to "Navigiere nach Hause" and "Spiel meine Playlist". Before I remove them, I still need to check that the grammar rework keeps those phrasings handled, or decide on purpose that it does not. The other German assertions stay as they are and must still pass, especially Navigate("work") from "Fahre zur Arbeit" and the free-form "Zürich HB" destination.